The unfinished-downloads list needs an edit mode. Users cannot tick downloads in it to pick several, for example to delete them together. Each row should show a check box while editing, keep its ticked state, and hide the box otherwise.

Today DownloadingNewEntity carries a `checked` flag that the list's edit mode is meant to use. The only accessor is isChecked, so nothing outside can set it. The entity also has no way to say whether a row should show its check box at all. The model that builds the downloading sections needs to mark on each entity whether the list is in edit mode when it wraps a database row. The adapter's check box click needs to store the new ticked state back on the entity, so it survives rebinding.

I'll add setChecked, plus a `showCheck` field with isShowCheck and setShowCheck. I'm keeping this per row, not as an adapter-wide flag, because the model already rebuilds the entities with a showCheck argument. The adapter then reads everything it draws from the item itself. A test should check that a new entity starts unchecked with its box hidden, that the setters round-trip, and that the adapter shows the box exactly when isShowCheck is true.